Alipay binding from the "my" page does not work. The code stores the result of the Alipay auth call in a `String`, but the SDK returns a map of result fields. Binding should take the real result, parse the user's details, and open real-name input.

In `bindAlipay` I run `AuthTask.authV2(params, true)` on `AsyncTask.THREAD_POOL_EXECUTOR` and store what it returns in a `String`. The Alipay SDK's `authV2` returns a `Map<String, String>` of result fields, so the assignment has the wrong type. I still need to confirm the SDK version in use. The smallest fix is to declare the local as `Map<String, String>` and add the `java.util.Map` import. I would rather not turn the map back into a string, since that would throw away the field structure.

This only works if `AlipayParser.parse` accepts a map. I still need to check its signature and change it if it only takes a `String`. The flow after that stays the same: when `info` is non-null, `RealNameInputActivity.start` is posted on `mHandler` with `info[0]` and `info[1]`. A test should check that a successful auth map yields those two values. It should also check that a cancelled or failed result returns null, so nothing is launched.